The request classes for reader registration, the existence check, login, password reset and the IP lookup are hard to read. They cast values that are already Strings to String. They call the JSON payload "fieltemp2" and give other locals unclear names such as "temp", "temp1" and "bytTemp". In two places a local variable is named "ResponseEntity", the same as its type. Several methods store a result in a local only to return it on the next line. Please clean these classes up so the intent is obvious to the next reader. Nothing that goes over the wire should change.

In ReaderAdd_Request, both constructors assign each String parameter other than encryption to its field through an explicit (String) cast, which does nothing because the parameters are already declared as String. loadDataFromNetwork builds the readerAdd body by concatenating literal fragments with JSONObject.quote calls. It stores that body in a local named fieltemp2, again with a redundant (String) cast in front of the concatenation. The body goes into the form map under the "json" key. The method then calls postForObject, assigns the result to a local named result and returns it on the following line. The same habits appear in ReaderExist_Request, ReaderPasswordReset_Request, ReaderLogin_Request and IP_Request. None of this is a bug. It is noise that hides what each request actually sends.

My approach is a purely mechanical cleanup. I drop the casts, rename fieltemp2 to json, which matches the form key it is sent under, and return the RestTemplate call directly. Where exchange is used, I rename the local ResponseEntity to responseEntity so it no longer shadows the type name. In IP_Request the converter locals get descriptive names, and the FormHttpMessageConverter is added inline. I considered the larger step of building the payload with JSONObject.put or a small helper shared across the request classes. That would change key order and possibly how empty values are serialised, and the server may be sensitive to either. So I keep the string concatenation and the explicit quoting exactly as they are.

For edge cases, removing a String-to-String cast changes neither behaviour nor null handling: a null parameter is still assigned as null, and JSONObject.quote sees the same input. Inlining the return keeps the same value, including a possible null from postForObject. In ReaderLogin_Request the method also reads the response headers into headers1 and then never uses them. That read can go, though the comment there says exchange is chosen so the headers are reachable, so the rest of that method needs a look. In IP_Request the string converter block calls setSupportedMediaTypes on the byte-array converter a second time rather than on stringHttpMessConv. I rename that reference along with the others but leave the effect unchanged, since this task is about naming and not behaviour.

Beyond the files listed here, I need to check whether other request classes follow the same pattern, and do the same there so the naming stays consistent. I also need to confirm that nothing outside a method depends on these locals, which as method-local variables it should not.

A test should pin down that the form map each request sends is byte-for-byte what it was. For ReaderAdd_Request that means "f" is "readerAdd" and the "json" value has the same key order, the fixed "morawa" origin, the empty address, phone, bank and creation fields, and escaped quotes and backslashes in user values. A mocked RestTemplate returning a canned ReaderAdd_JSON should show that loadDataFromNetwork returns that exact object, or null when the mock returns null.